Files the resource updater downloads are not picked up by the game. Text and config files are looked up in a different place from where downloads are written, and images are only ever read from the bundled assets. When the server's pack changes a file, such as the random-name table, the game should use the downloaded copy and fall back to the bundled asset only when no download exists.

Right now `loadFile` tries `MainActivity.getActivity().openFileInput(name)` and then `loadAssetRes(name)`. `openFileInput` looks in the app's private files root, but the updater stores fetched files under `UpdateRes.FILE_PATH`. So a freshly fetched file is probably never seen. `loadBitmap` is worse: it calls `loadAssetRes` directly and never checks for a download. The fix is to point both methods at the download location first, using `loadActivityFile(UpdateRes.FILE_PATH + name)`. From how I plan to use it, I expect it to return null rather than throw when the file is absent, which I need to confirm. If it returns null, each method falls through to `loadAssetRes`. I'd rather reuse that helper than keep `openFileInput`, because `openFileInput` only takes a bare name and can't see the updater's directory. For that reason the `UpdateRes` import is needed.

In `loadBitmap`, if neither source yields a stream, the stream passed on to decoding and `close()` would be null. I still need to check how the existing catch handles that. The test should serve a changed copy of the pack, with only `Config_clientinit_RandomName.csv` differing. After a restart it should check that this is the only non-properties path requested and that the game actually reads the new names.